Issues and bookmarks from different publications currently collide on the phone. An issue is stored under a folder named only by its issue number, and bookmarks are kept under one shared name. If Revista Viajes and Revista Cocina both have an issue 2, opening one shows the other's pages and pictures, and each publication's Marcadores list shows the other's favourites. Each publication should keep its own downloaded issues and its own bookmarks, so switching magazines never mixes their content.

Right now localUrl builds an issue's folder from the app's home plus the issue number plus "_revista/". The publication plays no part in it, even though remoteBase already adds the publication id on the server side. The cover component, the BookmarksScreen and the page view are all handed the bare home path. So issue 2 of two different publications lands in the same local folder, and whichever was fetched first wins. Bookmarks go to one shared "marcadores" store, and a single bookmarks table lives for the whole run.

I want a localBase helper that mirrors remoteBase: home plus publicationId plus "_". localUrl builds on it, and every place that now passes the raw home path passes localBase instead. That gives the layout "<publication>_<issue>_revista/". When a publication is opened, BOOKMARKS_PREFIX becomes the publication id plus "_" and the bookmarks table is reset, so the store is named something like "1_marcadores" and nothing from the previous magazine stays loaded. I could nest folders per publication instead, but a flat prefix keeps every consumer unchanged, since they only append to a base string. publicationId returns 0 when there is no current publication, so that case gets a "0_" prefix rather than failing. Data already saved under the old names is simply not found any more. That probably needs a look.

Every test that names paths like "home/2_revista" must move to "home/1_2_revista", and the bookmarks test must expect "storage/1_marcadores". A new test should point serverRoot at a temporary server with a Revista Cocina issue 2 that has different contents and a page picture of another size. It should check that the Cocina issue shows "Recetas, pág. 1" and no "Editorial", and that its Marcadores holds no Viajes bookmark. The test must restore serverRoot at the end.